When question-bank statistics are requested for a class/student and question type that has no locally cached record, the request can still carry a version string from an earlier request for a different combination. The server may then treat the stale version as current and return incomplete or wrong statistics. Requests with no cached record should send an empty version every time, no matter what was requested before.

The presenter keeps `version` as an instance field that starts as an empty string. In both places where it loads statistics, it queries `exerciseOfQuestionBankEntityDao` for a unique entity matching `quesNature` and `classStuID`. If an entity is found, it copies `entity.version` into the field and then calls `getQuesStatistics(classStuID, quesNature, version)`. When no entity is found, nothing resets the field. The field comment even says so: a call with no record sends whatever the previous call left there. So the first lookup for a combination with no cache is correct only if no earlier lookup on this presenter found a cached record.

The smallest fix is to assign an empty string in the no-entity case at both call sites, so the value sent always comes from the current lookup. I could make `version` a local variable instead, which would remove the shared state completely. But other methods, such as the response handlers, may read the field, and I haven't checked that yet, so I'm keeping the field and just making each lookup overwrite it. The comment needs updating to describe the new rule: the cached version, or empty. A test should request statistics for a cached combination, then for an uncached one, and check that the second request carries an empty version. It should do this for both lookup paths.